The application's accessor for the signed-in user's id has a name that does not say it means the current user. Follow-list fetches, analytics reports and profile links elsewhere take other users' ids, so callers should read clearly as asking for the current user.

In this service, the follow-list sync builds its request with ApiUrls.followItemUrl from IDxyerApplication.getUserId() and the current pageBean. It does this in two places: the delayed 300 ms request for the next page and the first-page request when a full download starts. The same accessor is passed alongside ids of other users, for example the "userId" extra for UserFollowActivity and the Analysis constructors. Its bare name probably makes it easy to confuse with those. I am moving every caller to getCurrentUserId. I am not adding a second accessor with the same meaning, because two names for one value would blur the distinction again.

Both call sites here need the switch so that paging stays consistent. The other services and activities, along with the push receiver, change with it. I still need to search the whole project for any remaining getUserId callers before the old name goes away. A test should check that the first-page and next-page follow URLs carry the signed-in user's id, and that analytics records do too.